The AI copy-writing screen's presenter no longer fits the types used by the service calls and helpers it depends on, so the screen can't be built or exercised. The goal is for the presenter to compile cleanly with matching map and list types, and for the copy screen to load brands and categories and stream generated text as before. That lets the AI video home flow, which opens this screen and gets the text back, run end to end.

The presenter declares its maps and lists with nullable type arguments. postGenerateTxt takes a Map<String?, Any?>?, qryBrands stores the result of j_2.c("shopId", shopId) as MutableMap<String?, Any?>, and the category observer is an ApiResultObserver<List<AiCategoryBean?>?>. Kotlin generics are invariant by default. If MineService.qryAiBrands, qryAiCategory and the j_2.c helper use non-null keys, or non-null list elements, these declarations don't line up. That is probably the case. I won't cast or use unchecked conversions to silence the mismatch. I'd rather state the types the APIs actually use: Map<String, Any?>? for the stream request, MutableMap<String, String?> for the shopId map, and List<AiCategoryBean>? for categories.

Behaviour should stay the same. A null category result still passes null to setCategoryData, and otherwise a mutable copy. The host null checks are also unchanged. I still need to check that callers of postGenerateTxt build maps with non-null keys. I also need to check that setCategoryData accepts a list of non-null beans. The activity changes alongside this: the adapters switch to setList, the text-extraction dialog uses its new callback interface, and the text-progress view gets a new listener. A test should open the copy screen with a shopId, set text, confirm, and check that the result comes back to the home and the screen finishes.